Fragments and dialogs declare `getBindingInflater()` as returning `AnalyticsEvent`, which is an analytics type and not a view-binding inflater. The declared type hides what the method really hands back, and it varies between `analytics`, `functions` and `hl` packages. Every override should declare the inflater as the three-argument function type the binding objects actually are.

In PaymentMethodFragment, `getBindingInflater()` returns `RegisteredPaymentMethodBindingInflater.INSTANCE` but is declared as `analytics.AnalyticsEvent`. The same mismatch appears in many sibling fragments and dialogs: ViewBillFragment, VouchersFragment, DebugFragment (which imports it from `functions`), LocationsFiltersDialog (from `hl`), and others. The name has nothing to do with what comes back. These inflater objects are probably Kotlin singletons shaped like `(LayoutInflater, ViewGroup?, Boolean) -> Binding`, so the honest type is `kotlin.jvm.functions.Function3`.

I am changing the return type and the import together in each file and leaving the returned instances alone. Where the base classes (HiltBaseFragment, BaseDialogFragment and the rest) declare the abstract method, they probably need the same type, or these overrides will not compile. I also still need to look at whether anything else uses the `AnalyticsEvent` import in these files before I drop it. PreferencesFragment returns a field named `analyticsEvent`; that name is unclear and deserves a look. A build plus a quick inflate of one screen is enough to confirm nothing regresses.